Incoming-call sounds sometimes keep playing after they have been told to stop. If JavaScript calls stop (or starts a new sound) just as a delayed start is about to run on the main thread, the old start can still go ahead, leaving a ringtone or caller audio playing with nothing left to stop it. Two quick play requests can also end with the older sound playing. A stop must always win over a start that has not yet begun. Only the most recently requested sound may ever start, for both the ringtone and the caller audio.

Today playCallerAudio and playRingtone build a Runnable, store it in pendingPlayRunnable or pendingRingtoneRunnable, and post it to the main thread. The comments say a stop or a newer play removes it before it runs. That removal only works while the runnable is still queued. The React methods run on a different thread from the main looper, so the main thread can take the runnable off the queue just before the cancel arrives. It then creates and starts the player even though a stop has already run. Nothing inside the runnable checks whether it is still wanted.

I want each runnable to check, under a lock, that it is still the pending one, and return early if not. To compare itself against the field it needs a reference to itself. So I declare it as a lateinit var and assign it, instead of using a val that cannot refer to itself. For the lock I use the module instance. Marking playRingtone and stopRingtone @Synchronized locks the same monitor that synchronized(this@RingtoneModule) takes inside the runnable, so a stop and the start body can never interleave. I still need to check that stopRingtone and stopCallerAudio clear the pending field; they probably do. I also need to check whether playCallerAudio and stopCallerAudio hold the same lock, because the caller-audio runnable now synchronizes on it. Holding the monitor on the main thread is acceptable because the start body is short, and the JVM monitor is reentrant, so playRingtone calling stopRingtone inside the lock is fine. The existing error path that nulls the pending field stays inside the guarded block.

A test should call play and then stop immediately, and assert that no sound starts once the main looper drains. It should also call play twice quickly and assert that only the second request starts a player.